In the event ask memo detail list, the event, doctor, and hospital info boxes sometimes appear on memos that have no such data and show another memo's image and text. Each box should show only when that memo actually has the matching data, so users don't see wrong details.

In EventAskMemoDetailViewHolder, setupAdditionalInfo fills eventInfoBox, doctorInfoBox and hospitalInfoBox inside let blocks on eventAskMemo.event, searchDoctor and hospital, and calls setViewsVisible when the value is present. Nothing hides a box when the value is null. This is a recycled view holder, so once a box has been made visible for one memo it stays visible when the holder is rebound to a memo without that data. It then shows the old image and text. That is the bug.

The fix I want is to reset each box to gone just before its let block. Then a present value turns it back on, and a null leaves it hidden. I could use an else branch on each let instead, but hiding first is simpler and keeps the three sections the same. I should check that the layout's default visibility for these boxes doesn't conflict with this. A test should bind a memo that has event, doctor and hospital data, then rebind the same holder to a memo with all three null, and assert that all three boxes are gone.